The preferences helper that records saved (favorite) questions and chosen answer options names its fields "book", "chapter" and "q". The app's data actually means chapter, question ID and option. A saved entry for the "Upper Limb" chapter, question 1, currently comes back through getBook() and getChapter(). Anyone reading or calling this code has to translate every name in their head, which invites mistakes. I want the methods, parameters, comments and saved-item accessors to use the real meanings. The stored string format and existing saved data must keep working unchanged.

Right now the class builds every stored entry from three or four fields joined with "-:-" and wrapped in parentheses. Saved entries are written by addSaved and removed by removeSaved, and isSaved checks them. Chosen entries go through addChosen, removeChosen and getChosenIndices. The parameters are called subject, book, chapter and q, except in isSaved, which uses s, b and ch. The comments explain the matching in those terms, for example "chapter 1 does not match chapter 12" and "arr[3] is the question index". SavedItem parses an entry into subject, a String book and an int chapter. From the tests, though, a favorite for "Upper Limb" question 1 reports "Upper Limb" as its book and 1 as its chapter. So the second field is really the chapter name, the third is the question ID, and the fourth field of a chosen entry is the option the user picked.

The cause is only naming. The logic is fine, but the vocabulary is off by one level. That makes callers such as Favorites read wrongly: they pass getChapter() as the question number and getBook() as the chapter. I rename throughout. Parameters become subject, chapter, questionId and option. SavedItem's fields become chapter (String) and questionId (int), with getChapter() and getQuestionId() accessors, and the comments move to the same terms. I could keep the old accessors as aliases, or rename only the parameters. But a getChapter() that changes type from int to String while an old getBook() lingers would be more confusing than a clean break. The callers are few enough to update directly.

The important constraint is that the persisted format stays byte-for-byte the same. Each builder keeps the same concatenation order, and only the variable names change. The prefix logic in getChosenIndices still ends with "-:-", so question 1 still does not prefix-match question 12. isSaved still matches the first two fields by prefix and then compares arr[2] exactly as an int. The position-based parsing in getChosenIndices (arr[3]) and SavedItem (arr[2]) is untouched. Existing users' "CHOOSEN" and "SAVED" strings therefore read back exactly as before. I also leave the example comment about the entry format as it is, since the shape it describes is unchanged.

Other code has to follow. In Favorites, loadEntry calls database.getQuestion with the number first, then subject, then the string. That becomes getQuestionId(), getSubject(), getChapter(), so the argument positions are the same. The error runnable there also builds a String.format with "%d" for what is now a String chapter, and throws the result away. Rather than carry a wrong format forward, I drop that dead line; onTextReady still reports "Database Read Error!". Any other caller of addSaved, addChosen, removeChosen, isSaved or getChosenIndices still needs a look. The argument order is the same, so they should compile, but their local variable names should probably be brought in line too.

One subtlety of the type change: code that used getChapter() as an int now gets a String. Such code will fail to compile, which is useful, because it surfaces every place that meant the question ID. String-formatting code is the exception, since it only fails at run time, which is another reason to delete the Favorites format line rather than adapt it.

The tests should pin the meaning. After favoriting the first card in ChapterTest, the saved item should report subject "OneAnatomy", getChapter() equal to "Upper Limb" and getQuestionId() equal to 1. FavoritesTest should read the remaining item's chapter as "Upper Limb". Ideally I would also check that an entry written in the existing format is still parsed into the same chapter and question ID, to confirm compatibility.